In CommandLineWidget, the local that holds the looped setting is called `temp`, which says nothing about what it holds. Readers have to work out that it is the IS_LOOPED parameter deciding `wraps`. It needs a name that states its meaning, and behavior must stay exactly as it is.

Right now the branch that reads params_ takes the value for BingoKeys.COMMAND__LINE__TYPE__VALUE__IS_LOOPED into a Text local named `temp`. If that value is non-null, it sets `wraps` by comparing it to BingoKeys.VARIABLE__BUTTON__TRUE. The generic name hides the fact that this is the looped flag. Nearby renames elsewhere (`accum` to `frame`, `storeIndex` to `index`) follow the same aim: names that say what they mean. I'll call it `looped`, after the key it reads.

This is a pure local rename inside one block, so nothing outside the method can see it. I still need to check that `looped` doesn't clash with another local or a field in that scope. The null guard and the equals comparison stay the same, so `wraps` keeps its current value when the key is absent. No new test is needed. Existing tests for loop and wrap parsing should pass unchanged, and it's enough that it compiles.